When a native call fails while FaceTemplate is cloning itself or loading from a buffer or file, the freshly allocated template is abandoned with its native handle still open. It is freed only when a finalizer happens to run. Failed calls should release that native memory right away, so repeated failures do not pile up unmanaged resources.

In FaceTemplate's clone path and in the static loaders that read from a buffer or a file, the pattern is always the same. A new FaceTemplate is constructed to get a native handle, the native routine is asked to fill it, and on a non-success error code the method either returns null (clone) or throws FaceException (fromBuffer/fromFile). In each failure branch the half-built object becomes unreachable without being closed, so its native handle stays alive until finalization, which is nondeterministic and may never come. Since the class already implements AutoCloseable, the simplest fix is to call close() on the new object in each failure branch before returning null or throwing.

I could wrap each body in try/finally with a success flag, but explicit close() calls keep each method short and easy to read. The same leak pattern probably appears wherever a wrapper is created before a native fill call, such as the template and other getters in FaceEncoder, FaceIndexer, Portrait and TrackedFace, so those need the same treatment. Comments that describe leaving the object to the finalizer need updating too. A test should force a failing load, for example an invalid buffer, and check that FaceException is still thrown. A failed clone should still return null.